The account model that parses the authentication fields (primary email, emails, security questions, card and credit accounts) is written against runtime classes with meaningless one-letter names. Nobody can tell a string read from a list read, or a null check from anything else, without digging. Sibling query and model classes are moving to the GraphQL client library's real public API at the same time. This class needs to follow, so the whole parsing layer reads and compiles consistently against that library. Parsed values, field order and nullability must stay exactly as they are.

Today AuthenticationFields and its nested Card, CreditAccount, SecurityQuestion and Email classes describe their fields through arrays of `r`, built with factory calls such as `r.h`, `r.f`, `r.g`, `r.b` and `r.a`. Mappers implement `m<T>`, read through an `n` with methods like `d`, `g`, `a`, `b` and `f`, and check nulls with `o.a`. Going by how each is used, `r.h` builds a string field, `r.f` a list, `r.g` an object, `r.b` a custom-typed scalar and `r.a` a boolean. On the reader side, `d` reads a string, `g` a boolean, `b` a custom type, `f` an object, and `a` a list. I am inferring all of that from usage, which is the problem: every maintainer has to redo the same inference.

The other files moving alongside this one, such as Card and the statements and notification-settings queries, switch to the Apollo API names: ResponseField, ResponseFieldMapper, ResponseReader, Utils, Query and OperationName. This class has to switch in the same pass. Otherwise the same library would be referenced under two vocabularies, and the shared mapper contracts would stop lining up. I am doing a one-to-one mapping rather than restructuring the mappers or reordering anything. The comments on responseFields and AuthenticationFieldsMapper.map stress that reads are by index and that argument evaluation order decides which value lands in which constructor parameter, so the arrays keep their exact entries and order. Only the factory names change: forString, forList, forObject, forCustomType and forBoolean. Nullability flags and CustomType arguments stay as they are.

The mapper method `a(n)` becomes `map(ResponseReader)`. The anonymous `n.c` and `n.b_2` implementations become ResponseReader.ObjectReader and ResponseReader.ListReader with `read` methods, and `n.a` becomes ResponseReader.ListItemReader. Since the mappers' method is now `map`, the calls inside the anonymous readers that go through `cardMapper` and `creditAccountMapper` must be renamed to `map` too, or they will not compile. EmailFieldReader and SecurityQuestionFieldReader are instantiated here and passed to `readObject`, so they also need to implement the new ObjectReader. I still need to check their bodies and the emailMapper/securityQuestionMapper fields for the same rename.

One edge case is the `equals` methods. Each takes a parameter named `o`, which used to shadow the imported utility class `o`. A blind textual replacement of `o` with `Utils` would corrupt those methods, renaming the parameter or its instanceof checks and breaking the cast `(X)o`. Those methods should keep the parameter `o` untouched, and only genuine `o.a(...)` null checks should become Utils.checkNotNull. The constructor keeps the same set of checked fields. `card` remains unchecked, because it is declared nullable in responseFields. A comment there still mentions `o.a` and probably should be reworded.

Casts stay as they are: the custom-type reads still return Object and are cast to String or Date, and `verifiedAt` can still come back null because its field is nullable. The `(ResponseField.CustomTypeField)` cast replaces `(r.c)` and relies on forCustomType producing that subtype. Collections.emptyList is typed with ResponseField.Condition in place of `r.b_2`.

For tests, I want a round trip through AuthenticationFieldsMapper.map with a fake ResponseReader. It should return, by index, a typename, a primary email, two emails (one with a null verifiedAt), security questions, a null card and credit accounts. The test then asserts every constructor field. Equality and hashCode across two identically built instances should be asserted as well, to pin down that the equals methods still compare correctly. A second case with a non-null card checks that CardMapper is reached through the object reader.